The red-book welfare card view holder base class no longer builds against the component view-holder base and the feed, logging and image-loader APIs the module uses today. It overrides hooks the parent does not declare, binds a data type the parent does not pass, and calls helpers, imports and logger entry points that are not there. The welfare cards on the circle "play essentials" page need this class to compile again and to keep working as before: background image, title, red dot, placeholder handling, and parent and single-item exposure logging.

Right now RedBookWelfareBaseViewHolder is written against a parent contract that does not match AbsComponentVH. It overrides getLogicClassOverride, findViews, bindExposureConfig and resolveExposureItem, and it takes a BindData in onBindViewHolder. It imports BindData and PromoteInfo from packages named only model and exposure. It calls exposeItem, reads an isAttached property, asks the image loader for useNosCdn(true), and logs through CardLogger.logExposure. Each of these is a build error against the current parent and services, so the fix is to realign every call site to what the project really provides.

The parent hooks map over cleanly. The logic class hook becomes getLogicClass, returning WelfareLogic. View lookup becomes onFindViews. The bind entry point takes CircleComponentEntity, and the payload-only rebind comment still holds, because the body still calls super and resets the dot, snapshot and held exposure. PromoteInfo now comes from the servicefeed log bean package. bindExposureConfig and resolveExposureItem turn into plain protected functions, since the parent probably has nothing for them to override. logParentExposure still calls resolveExposureItem. I still need to check who else calls bindExposureConfig, because it is no longer reached as a parent hook.

The main design choice is the exposure item. The present resolveExposureItem looks up WelfareItemRules by config type, scans viewModel.bindDataMap for the first bound mission, and reports that config, falling back to super. That depends on WelfareItemRules and a super implementation that are not available, so I delegate to the parent's getBlockPromoteInfo(config) instead. I could rebuild the mission-to-representative mapping here, but that would copy rules the holder does not own. The cost is that multi-mission welfare types now report their own config, not the first bound mission's config. That change in reported data needs confirming with whoever reads these exposures. The log call becomes CardLogger.exposure_promote_card_general(item, pageId). The JSONException handling around it stays.

Smaller fixes follow. exposeConfig forwards to logExposureSingle. The async red-dot check after fetchDotShown uses itemView.isAttachedToWindow in place of isAttached. That check matters: the coroutine can return after the holder has been recycled or detached, and in that case the dot must be hidden and any pending single exposure cleared. The isActive and itemId guards stay next to it. The useNosCdn option goes from the drawable-end bitmap request; the rest of that builder chain (asBitmap, dontAnimate, skipMemoryCache, sizeType Nop) stays. loadBackground is renamed setBackground with the same ImageLoader chain on binding.ivBg. The placeholder toggle becomes show(show). When true it still hides llPlaceholder. When false it calls removeViewHolder on CircleRedBookPlayEssentialFragment, not updateCurrentItemId, which is probably what that fragment offers now.

The renames spread outward. Subclasses that override updatePlaceholderState, call loadBackground, or override the old hooks have to follow, and so does anything in CircleRedBookPlayEssentialFragment that calls into these holders. I have not audited those yet. The unused WelfareItemRules import goes. Other files in the module are being realigned the same way, so those dependencies may move under me and I should rebuild against them together.

Tests should pin down three things. First, a bind followed by a recycle before the dot fetch returns leaves vCardRedDot hidden and no pending single exposure. Second, parent exposure logs once per bind, with the PromoteInfo that getBlockPromoteInfo produces for the bound config. Third, show(false) asks the fragment to remove the holder for the current config id, and show(true) hides the placeholder. A compile of the subclasses against the renamed methods is the first check.